The header comment of this excluded file says nothing in the project constructs kind 1 or kind 3 of FragmentCallback. That is now wrong for kind 3, which the built FragmentCallback keeps. The comment should be corrected so readers are not misled about which kinds are dead.

The file holds kinds 1 and 3 of handlers.FragmentCallback. Its header explains that they were moved out because nothing constructs them, and that the file stays out of the build, listed in buildtools/out/P10.txt. That claim no longer holds for kind 3. The built FragmentCallback still carries kind 3, through FragmentValueHandler, so the comment misstates where kind 3 lives and suggests it is unused everywhere. I still need to confirm in FragmentCallback that kind 3 really goes through FragmentValueHandler before I write that down.

The only change is the comment. I will say that kind 1 is the one nothing constructs, and note in parentheses that kind 3 stands in the built FragmentCallback. The earlier wording about moving the kinds "so the callback keeps the kinds the project constructs" goes, because it clashes with kind 3 staying. Keeping or deleting kind 3's code here, and the build exclusion, are separate decisions. There is no behaviour to test, since the file is not compiled.